The create-clip start screen never offers the "choose from synced clips" option, even for users who have connected their Twitch account. The app throws away what the backend says about a user's connected and synced platforms, so the screen's Twitch check is fixed at false. Once Twitch is connected from the profile, the start screen should show that option and the user's Twitch clips, and a tapped clip should open the editor. The platform lists need to survive in the locally stored user so the screen can rely on them after a restart.

Today the users table holds id, username, display name, email, created_at, avatar, pro and is_me, and nothing else. The DAO's insert adapter binds eight parameters in an INSERT OR REPLACE. Both cursor reads, the one in observeUser() and the one in observeMe(), build BrarinorUser from those eight columns. The response mapper copies only those fields. So even when the backend reports connections and synced platforms, they never reach the stored user. The create-clip start fragment then hardcodes hasTwitchAuth to false, with a comment saying the backend lists no platforms.

I'll add two nullable List<String> fields to BrarinorUser, connectedPlatforms and syncedPlatforms, both defaulting to null so existing constructor calls keep compiling. The table gets matching TEXT columns, connected_platforms and synced_platforms. Room could store the lists in a separate join table, but that is heavy for a short list of platform names. I'll store each list as one comma-joined string instead, through joinPlatforms and splitPlatforms in Converters. These sit next to the existing timestamp and request converters. In the insert adapter I bind parameters 9 and 10, using bindNull when the list is null. That keeps "unknown" distinct from "empty": an empty list joins to an empty string, and splitting filters out empty pieces, so it reads back as an empty list rather than null. Platform names are assumed never to contain commas. In both read paths I look up the new columns with getColumnIndexOrThrow and pass the split lists to the constructor.

Other pieces have to change with this. The CREATE TABLE statement needs the two columns. Existing installs need a schema bump and a migration, or rows will fail on the new column lookups; that still needs a look. The mapper fills connected from each connection's type and synced from the response's synced_platforms field. The fragment treats a null list as absent and sets hasTwitchAuth if either list contains "twitch". ClipsService gets an endpoint for the user's Twitch clips, and a paging source pages through it from 1, treating a short page as the last.

A test should cover the full flow. It should create an account with a Twitch clip, connect Twitch from the profile through the link-account web view, and then confirm that the start screen shows the synced-clips option and the clip, and that tapping the clip opens the editor. At the DAO level, a user round-trip should preserve null, empty and populated lists.